The track uploader leans on helpers with unclear one-letter names for routine work: null checks, an empty-list placeholder, a two-value holder read through fields called `g` and `h`, and a null-tolerant equality test. Even the comments have to explain that the message is read from `.h` and the id from `.g`. Neighbouring classes are moving to the standard Kotlin runtime equivalents. I want this uploader to use them too, so that each call says what it does and the pair accessors name which side holds what. Upload, acknowledgement and session-matching behaviour must not change.

Today the uploader reads rows for a session under a lock on `provider`. If the database is closed it uses `q_2.g` as an empty result. Otherwise it maps each row into a `d_2` built from the row id (boxed as a Long) and the message. Later it pulls messages out through `.h` to build the batch and ids out through `.g` after a 200 or 400 response, then hands them to `provider.b`. Around this sit calls like `i_2.e(sessionId, "sessionId")`, `i_2.d(url, "...toURL()")` and `i_2.a(candidateId, ...)`. None of these names says what it does, so the comments carry the meaning.

The fix is to swap each helper for the Kotlin runtime call it stands for, keeping arguments and messages exactly as they are. From how they are used, `i_2.e` checks parameters (it guards `sessionId` and `db`), so it becomes `Intrinsics.checkNotNullParameter`. `i_2.d` checks values returned from calls (it guards `toURL()` and `newBuilder()`), so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the two distinct instead of folding them into one check, because they probably report failures differently and the message strings were written for each kind. `i_2.a` compares a candidate id with a possibly null session-info id and must stay null-tolerant, so it becomes `Intrinsics.areEqual` rather than a plain `equals` on the candidate. `q_2.g` becomes `CollectionsKt.emptyList()`. `d_2` becomes `kotlin.Pair`, which probably matches what `q_2.g` and `d_2` already stood for. The other converted classes, the SDK action task, the RUM parsers and the pending-changes class, make the same swaps, so the code base stays consistent.

The pair mapping needs the most care. The comment says the id is read from `.g` and the message from `.h`, and the constructor receives the id first and the message second. So `.g` maps to `getFirst()` and `.h` maps to `getSecond()`. Swapping them would compile, since both reads go through casts to `TrackProtos$Message` and `Number`, but the first batch would then fail at run time. I also update the comment to name the accessors instead of the fields. The closed-database comment should now say it yields an empty list.

Edge cases: when the database is closed, the list is empty, the batch is empty, and the acknowledgement loop produces an empty collector, just as before. The session match with `sessionInfo == null` still compares against null through `areEqual`, both in the current-session search and in the filter for other sessions. Routes, status handling, the `retriesLeft` decrement and `batchSent` are left untouched.

Beyond the call sites, the imports for `i_2`, `d_2` and `q_2` go away, replaced by `Intrinsics` and `Pair`. `CollectionsKt` and `MapsKt` are already imported. The package of the row class `c_2` and of `provider.b` are unaffected. Other classes still referencing these helpers need a look so they get converted too, but that is outside this class.

A test should feed a few rows and confirm two things: the batch contains the messages in row order, and after a 200, and separately after a 400, `provider.b` receives exactly the row ids. It should check that a closed database sends an empty batch without error. It should check that the current session is chosen correctly when the environment state has no session info, and when the current id repeats in `config.g`. Passing a null session id should still throw, with a message naming the parameter "sessionId".